ControllerTest's CPU tracing check also starts allocation recording for all objects. It then sleeps twice and asserts that the allocated object size never drops once profiling stops. That extra step makes the test slower and depends on the agent's allocation accounting. The test should check only the start, status and stop of CPU tracing.

Today the test sends "start-alloc-recording-all" before starting CPU tracing. It sleeps 500 ms and reads "print-alloc-object-size". After "stop-cpu-profiling" it sleeps another 500 ms and asserts that the new size is at least the earlier one. The comment on that assertion says the bytes of the sampling thread stay counted after the thread ends. That is a claim about the agent's allocation bookkeeping, not about the controller commands this test exercises. It depends on timing, and it leaves allocation recording running while the memory snapshot is captured afterwards.

I am removing the alloc-recording start, both sleeps, the size read and the monotonic check. I keep the tracing flow itself: "start-cpu-tracing" must answer "CPU tracing started", STATUS must show "CPU profiling: on (tracing)", and after the stop it must show "CPU profiling: off". The snapshot capture that follows stays as it is. If the allocation invariant matters, it probably belongs in a test of its own. I'll also check that nothing later in this test relied on allocation recording being active.